The home screen's top sport/sleep chart never loads. When the period (day, week, month, year) changes, or the fragment is shown or resumed, the query is assembled but never sent. The chart should request the selected period's data each time. Weeks and months should be read within the current year.

In HomeTopNormalFragment, buildQueryMap runs from initView, onHiddenChanged and onResume. Its doc comment says it gets the current dateType and dateValue. It builds a HashMap holding "key", "data_value" and "TAG" and then drops it. Nothing uses the map, so the chart has no request behind it. A week number or a month of 1–12 is also ambiguous without a year. HomeFragment's periodValue produces exactly those bare values, so the command side cannot tell which year is meant.

I am adding "YEAR" from DateUtil.getCurrentYear(). Then I send the map right here with sendNotification, as a Notification named "CMD_GET_TOP_SPORT_OR_SLEEP_DATA" addressed to mediatorName. I am not adding a separate request call, because every caller already passes through this method. This needs the Notification import.

One edge case: "current year" means week 1 at year end can be read against the wrong year. The handler for this command needs to be registered and checked so that it reads YEAR. A test should confirm that one notification is sent per call, carrying key, data_value, TAG and YEAR.